Lists from the cache's note observation can miss an event that arrives just as observation begins. The list is read first and the live stream is joined afterwards, so that event never shows up until another one comes in. Observers should always reflect every event the cache holds.

Today `observeNotes` maps each bundle from `live.newEventBundles` to `notesMatching(filter)`, and uses `onStart` to emit an initial `notesMatching(filter)` first. `onStart` runs before the upstream collection subscribes. An event stored after that first read, but before the subscription is in place, is therefore lost to this observer. I want the first list computed only once the subscription exists. `newEventBundles` is probably a SharedFlow, so `onSubscription` fits: it runs after the collector is registered. Emitting an empty set there sends the initial value through the same `map`, which ignores the bundle's contents anyway and recomputes `notesMatching`.

The cost is a possible extra recompute when an event lands right after subscribing, which is harmless. `FeedContentState` has the same gap with its merged new and deleted streams and needs the same treatment. A test should add an event immediately after collection begins and check it appears. It should also check that notes already present appear in the first emission.